The fragments call the host activity and base fragment through names that no longer agree with one another. notesList uses pendingText, activity.navigator.navigateTo, setPageTitle and hideDrawer. Other fragments use setHeader, showTitle, prepareNavigation and navigator.navigate for the same jobs. The notes list should set its page label, titles and navigation the same way its sibling fragments do, so it builds and behaves like them. Tapping a note or opening a single-note unit must still land on the notes screen.

Right now notesList writes its page label into pendingText and sets the header with activity.setPageTitle. It opens the notes screen through activity.navigator.navigateTo, both in the auto-open path when m_noteslist.size() is 1 and in NoteItemClickListener. Before navigating from the list it calls activity.hideDrawer. Each of these names stands for an operation shared across the fragments. WordUnit, TextbookUnit, WordList and hbGameLink are converging on text, setTitles, navigateBackTopLevel and navController.navigate. I'm moving notesList onto those same names rather than keeping a local alias, so that there is one way to do each thing across the fragments. I'm treating hideDrawer and navigateBackTopLevel as the same pre-navigation step, as the unit fragments do with their prepare calls. I still need to confirm that it closes the drawer the way hideDrawer did.

The behaviour should otherwise hold. StudyingIndex is still set before navigating, and the position still indexes m_noteslist directly because the adapter is backed by that list. The single-note path still returns early without building the adapter. navController.navigate takes the same three arguments (destination id and two nulls), so that part carries over unchanged. To test, check that a one-note unit opens id_notesmain at index 0, and that tapping row n sets StudyingIndex to n and reaches id_notesmain with the drawer dismissed.